The UI screens refer to the shared component library under several names for the same things. The button with a text label appears as ActionButton. The panel base appears as Panel or ListRow. The scroll-pane helper appears as Widgets, UiFactory, ScrollPaneFactory, or ScrollPanes with different method names. Popup identifiers are split in the same way. Because of this, screens do not build against the consolidated components module, and every new screen repeats the guesswork. The friends tab and the other screens should all use the single, current set of component names, with no change in behaviour.

The friends tab today imports ActionButton, Panel and Widgets from com.dravorio.core.game.ui.components. Its layout wraps the top-aligned row table with Widgets.createScrollPane. The inner FriendListPanel extends Panel and holds three ActionButton fields: info, agree and reject. Each one is created as an anonymous subclass with a Vietnamese label and an icon loaded through Textures.load. The component package now exposes one name per concept: TextButton for labelled buttons, CanvasTable for renderer-backed tables, and ScrollPanes.createScrollPane for scroll areas. The old names are what break the build here.

The fix is purely a renaming. I point the imports at TextButton, CanvasTable and ScrollPanes. I switch the scroll-pane call, make FriendListPanel extend CanvasTable, and retype and reconstruct the three buttons as TextButton. The anonymous subclasses keep their bodies, and the constructor arguments stay the same (label and renderer). So this only holds if TextButton and CanvasTable keep the protected hooks and constructors that those bodies override and call. I still need to confirm that against the component classes. Keeping thin deprecated aliases under the old names would be less churn here, but it would keep the naming drift alive, and other screens are already moving to the same names. So I rename at each call site.

The same sweep touches the team sub-tab, the zone popup and the player menu popup. There it also covers HoverButton replacing BaseButton, PopupType replacing PopupIds and PopupId, and FontHelper.getFont replacing FontCache.get. Screens I haven't opened probably need the same treatment. There is no new logic to test. The check is that the project compiles, and that the friends list still shows rows with working info, agree and reject buttons whose clicks still send the same requests, for example sendInfoRequest with the friend's id.